Several Robolectric test classes each carry their own copy of the same boilerplate. There is a list of started ActivityControllers, a private start(type, intent) helper that builds an activity, sets it up and records it, and an @After method that pauses, stops and destroys every recorded controller. The copies are identical apart from small differences such as the field name, so any fix to the teardown has to be made in each one. I want one shared piece that starts activities and reliably tears them down after each test, so that the test classes hold only their test logic.

Right now InvoiceTest keeps a List<ActivityController<?>> named started, has a private generic start(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns controller.get(), and has an @After tearDown that walks the list calling pause().stop().destroy(). TaxiTest and OrderFollowUpTest have the same three pieces. RegionTest has them too, but its list is named controllers and its @After also unregisters from EventBus. This is copy-paste, and the copies can drift apart.

The cleanest fix is a JUnit rule in a shared testing package, com.evterel.testing.Started. As a @Rule it can run the cleanup after each test, so no class needs an @After just for controllers. I considered a shared base class instead. But RegionTest already has its own @After and registers itself on EventBus, and a rule composes better than inheritance. A rule also keeps the field name started, so call sites read started.start(...), which is close to what they say today. The field has to be public, because JUnit requires @Rule fields to be public.

The rule needs two entry points. start(type, intent) covers the common case and returns the activity. The second is needed because RegionTest reaches back into the list with controllers.get(0).pause().resume() to bring the home screen back to the front. For that I'm adding add(controller), which registers an already-built controller and returns it. RegionTest can then keep its own ActivityController<HomeMapActivity> homeScreen and call homeScreen.pause().resume() directly. This is clearer than indexing into a list and makes the test less brittle.

In InvoiceTest, the helper form() and every start(...) call switch to started.start(...). The tearDown and the private start method go away. So do the imports they alone used: After, Robolectric, ActivityController, ArrayList and List. Activity is probably still imported for other reasons and I'll leave it unless the compiler flags it. TaxiTest keeps Robolectric and ActivityController, because other code in that class still uses them. RegionTest keeps its @After for the EventBus unregister and drops only the controller loop. OrderFollowUpTest still imports ArrayList, so I need to check whether List is still used there before trimming anything. There are more test classes with the same pattern, and they need the same treatment.

Some edge cases in the rule itself. Teardown should run even when the test fails, so it belongs in a finally block, or in an ExternalResource after(), which runs regardless. It should tear controllers down in the order they were started, as the old loops did, unless reverse order turns out to matter. The rule should also clear its list after teardown. Activities finished during a test still get pause().stop().destroy() as before. I'm keeping that behaviour rather than adding new checks, so this stays a pure refactor.

For verification, these test classes are the tests. Every migrated test should pass unchanged, and RegionTest's home-screen resume should still see the tab count change to 2 and the title show 金安区. A small test of the rule on its own would also help. It should start an activity, let the rule finish, and assert the controller's activity is destroyed. It should do the same when the test body throws, to pin down that cleanup isn't skipped on failure.